The equipment list screen no longer builds against the rest of the app. It imports its generated layout binding from a package that no longer holds it, and it asks the application's dependency component for a view-model injection method under a stale name. It should compile and wire its view model the same way as the other screens.

Today EquipmentListActivity imports ActivityListEquipmentBinding from a bare databinding package. Its lazy viewModel gets EquipmentListViewModel from ViewModelProviders and then calls Application.component.injectEquipmentList(this). The sibling activities are moving together. Their bindings now come from app.databinding, and their component calls become visitXxxViewModel. The service screens also stop going through Application.getComponent() and use the component property directly. The cause is that the binding package and the component's method names no longer match what this file expects. Renaming only here would leave the app half-converted, so I follow the same scheme: import from app.databinding and call visitEquipmentListViewModel.

I keep the lazy block and the apply shape so injection still happens once, on first access to the view model. The component interface probably needs the matching visit method declared, and the layout's generated package still needs a look. A build of all the screens is the real check. A test should at least start this activity and confirm that its view model receives its dependencies.